The video player has a few playback bugs. When the first video was started in standard quality, the next video after it and the "Play Next" option in the error dialog still switch to HD. "Play Next" also shows up on the last video, where there is nothing left to play. If fetching the HD link fails, nothing plays and the user gets no message. Later videos should follow the user's HD setting, "Play Next" should appear only when a next video exists, and a failed HD fetch should show an error.

Right now, moving to the next video after completion calls startVideo(true), and the "Play Next" dialog button does the same. Both force HD no matter what the user prefers. The right source is the stored preference, so both calls should use dataRepo.isPlayHDVideo(). Another option would be to remember the flag first passed to startVideo, but the repository setting is what the user actually chose, and it also picks up any change made since. The "Play Next" condition compares mCurrentIndex against mVideoList.size(). Because the index is zero-based, that comparison is off by one: on the last item the button still appears, and pressing it moves the index past the end. The comparison has to be against size() - 1.

In GetRtspLink.onPostExecute, a null link is silently ignored. Adding an else branch that calls showErrorAlert(MSG_HD_LINK_ERR) fixes that, and the comment at the call site needs to say so. MSG_HD_LINK_ERR probably has to be defined if it doesn't exist yet. Tests should check three things. With HD off, a later video is not started in HD. "Play Next" does not appear on the final item. A null link brings up the alert.